The activities reach the per-instance AES helper under several different names. Some use a base-class field called `apiClient`, even though it holds an `AesCrypt` and is not an API client. Others call `AesCipher`, `CryptUtil` or `aesCipher` directly. This makes it hard to see that every request and response goes through the same encryption object. It also invites mistakes when someone writes a new screen. All activities, and the tests that use them, should reach that object under one clear name.

Today `BaseNoTitleTabActivity` declares `protected AesCrypt apiClient` and builds it from `certKey` in a try block. If construction throws, the error is only logged and the field stays null. In this tab activity, the code that builds request params and the code that decrypts responses all call `apiClient.encrypt`/`decrypt`. The name says "API client", but it is just the cipher. Elsewhere, activities use `AesCipher.encrypt`, `CryptUtil.encrypt` or an `aesCipher` field. So the same operation has at least four spellings.

I'm renaming the base field to `aesCrypt` and moving every call site to it. That includes the `BaseActivity` subclasses, which probably get a matching `aesCrypt` field in their base class; I still need to check that in the files I haven't touched yet. I'm not keeping `apiClient` as an alias. Two names for one object is exactly what this change is meant to remove. A `protected` field also has no outside callers beyond subclasses and the tests.

Behaviour should not change for users of `apiClient`, since it is the same object under a new name. The null-on-failure comment moves with the field. For the screens that used the static `AesCipher` or `CryptUtil` helpers, I can't yet say the per-instance object behaves the same, so that needs a check. `BaseNoTitleActivityTest` uses `activity.apiClient` for both encrypting login params and decrypting the reply, so it has to switch to `activity.aesCrypt`. That test should still show that the encrypted login round-trips and that the decrypted reply contains `"user_id":1`. A full build will catch any reference I miss.